The event calendar screen misbehaves in several ways. The calendar view stays hidden even when the "show calendar" setting is on. Tapping a day either shows nothing or throws, because of a month mix-up. The day's events never reach the list. Events from unselected calendars leak into the results, and multi-day events land on the wrong days or are missed. Rows all share one colour, and the list count and the "No events" row are off. Calendar-change broadcasts are never received or cleaned up. The screen should show the right events for the chosen day or range.

In onCreate the calendar view is always hidden, even after showCalendar is read from settings. Nothing registers the activity as the view's date change listener, so the calendar mode set up by toggleCalendarView is never reached on a cold start. I'll show the view when the setting is on and register the listener. In calendar mode I'll also install a fresh EventListAdapter, so getListAdapter has something to cast when calendars change. That cast is currently to PLArrayAdapter, which probably fails, because EventListAdapter is what the list holds. The receiver is registered under "Calendar". That is probably not the name the calendar-changed broadcast uses, so I'll use "BROADCAST_CALENDAR_CHANGED". It is also never unregistered, so onDestroy needs to do that.

onSelectedDayChange passes the view's month straight to Joda. The view gives 0 to 11, so January throws and every other month is shifted by one. It also throws away the result of getEventsForDate. I'll add one to the month, fill a new per-day EventListAdapter with that day's events, and set it as the list adapter. When a load publishes events in calendar mode, I'll rerun this method with the calendar's current date, so the selected day fills in as data arrives. The old code left an empty per-day adapter in place. When calendars change I'll cancel any running EventLoader before starting a new one, so a stale load cannot publish into the cleared adapters.

The query is wrong in two ways. First, and() sits between the calendarID filter and the first between. The later clauses are then folded by or(3), so the calendar filter probably doesn't constrain the or-group as intended. Second, the clauses use start.plusDays(1) where the range end belongs. I'll make the three alternatives start-in-range, end-in-range, and spanning the whole range. or(3) will combine them, and and(2) will join that to the calendar filter.

In the adapter, the day keys are built with withHourOfDay(0).withMinuteOfHour(0). That leaves seconds and millis in place, so DateTime.now() never matches a stored key, and isEmpty can then call get on a missing key and hit a null. I'll switch everything to withTimeAtStartOfDay, and guard isEmpty with containsKey. In add, the end day calls withMinuteOfHour twice. Period.getDays only gives the day field, not total days, and the loop is exclusive, so the last day is dropped. I'll use Days.daysBetween with an inclusive loop. I'll take the end as one millisecond earlier, so an event ending at midnight isn't filed under the next day.

The row count drifts too. Seeding today's placeholder leaves count at zero, though the header and the placeholder are two rows. Removing the placeholder never decrements count. getCount has its loading-row condition inverted. itemsByPosition caches positions but is never cleared in add or clear, so lookups go stale after inserts. The EVENT rows all share the colorBar drawable, so the last colour filter applied tints every bar. Each row needs a mutated copy with the same bounds.

Tests should cover these points:
- A January date tapped on the calendar maps to Joda month 1 and lists that day's events.
- A three-day event appears under all three days, and one ending exactly at midnight does not spill into the next day.
- getCount equals the header and event rows, plus one only while the loading row shows.
- isEmpty is true on a cleared adapter and does not throw once today's key has been cleared.
- The query returns nothing from unselected calendars.
- Two events from different calendars keep different bar colours.